The splash screen and the database helper find the bundled parts database through a hand-built "/data/data/<package>/databases/" path. That path is wrong for secondary users and work profiles, whose data lives elsewhere, so the database looks missing or the copy goes astray. Use the platform's real database location everywhere. The splash should also show its progress while loading, offer the required-update prompt when online, and handle being offline.

Both this activity and DBHelper keep a static final DB_PATH built as "/data/data/" plus the package name plus "/databases/". checkDatabase, copydb and openDatabase all join it to DB_NAME. That string is only right for the primary user. The real directory comes from Context.getDatabasePath. There is a second problem: the constant is computed when the class loads, from PartSmartApplication.getContext(). If that runs before the Application's onCreate has stored the context, the static initializer throws and the class cannot be used. So I won't just fix the string. I'll drop the constant and call getDatabasePath(DB_NAME) at the point of use. In copydb the parent folder still has to be created first, so I'll call mkdirs on the resolved file's parent before writing the asset.

In onCreate the progress dialog is set up but never shown. I'll show it and start GetCount. When the network is available I'll run the Remote Config update check after FirebaseApp is initialized. When it isn't, I'll call noInternet; its behaviour still needs a look. A test should check that checkDatabase and openDatabase use the same file copydb writes, and that offline startup reaches the no-internet path.